After a reboot, if the first fetch of the hotel's settings fails (for example, the address gives no file), the app never tries again. The push-enabled app stays without a hotel definition until something else restarts it. A failed fetch should lead to further attempts until the settings load.

loadInitConfigurations posts a runnable every 500 ms. Once it starts a fetch, it stops reposting itself. On success the flow continues through onAirshipReady. On failure, failureBlock only clears VHService.getInstance().isUpdating, and nothing polls again. So after one bad fetch, hotelDefinition stays null for good. The fix is for failureBlock to call loadInitConfigurations again, which restarts the same 500 ms polling. It does not retry the fetch directly. Going back through the poller keeps its checks in one place, and the delay stops a tight retry loop against a failing server. I also update the comment above the runnable so it mentions that a failure restarts polling.

A test should start the boot path with a definition URL that fails. It waits for take-off and for the failed fetch, which it observes through shouldRestartActivity. It then switches to the good URL and checks that hotelDefinition loads, that isUpdating is false, and that the stored push key is used.